The bouncing echo effect has several faults in its point table and echo count. Dragging a later point in front of the first point is accepted, and moving the first point reorders the table when it needn't. Asking for the level past the last point does not hold that point's level. The number of echoes ignores how fast decay fades: any decay above 0.05 gives the full tap count. When no echoes result, the later processing setup is probably wrong. Echoes should fade out as decay implies, and editing the table should behave predictably.

In the point-move routine, any point can be moved to any offset, and every move goes through removeEcho then addEcho so the table stays sorted. That lets a later point jump in front of offsets[0]. I want the first point to stay first, so I reject a move of any echo > 0 to an offset below offsets[0]. For echo 0 itself, if it is the only active point or the new offset is still below offsets[1], I just write offsets[0] directly instead of removing and re-inserting. If it moves past offsets[1], it still goes through remove and re-insert. The savedOffsets snapshot copy after the move stays as it is. In the level lookup, when the search index lower equals activeCount, the next step reads offsets[lower], which is one past the active points and probably holds stale data. I return levels[lower - 1] there so the last level is held. The lower > 0 guard keeps an empty table on its existing path.

The echo count loop starts total at decay and adds decay on each step. So any decay above 0.05 keeps growing and always reaches tapCount, and the comment describing it is wrong. Echo amplitude falls geometrically, so I multiply total by decay instead. The count then stops once decay to the power n drops to 0.05 or below. Decay at or below 0.05, including 0, still gives no echoes. A decay of 1 or more still runs to tapCount, which the tapCount limit already handles. I also fix the comment.

Whenever decay is at or below 0.05, maxCount is 0. minIndex starting at 0 would then point at the first buffer even though no echo chunk exists. I set it to buffers.size() in that case. How minIndex is used further down still needs a look to confirm this sentinel is right.

Tests should cover several cases. The first point should refuse to be overtaken. Moving point 0 within its gap should keep the order. Lookups past the last point should return its level. For example, decay 0.5 should give a small count and not tapCount.